On the returned-business requests screen, the pull-to-refresh spinner and the loading overlay can stay on screen forever. This happens when the device is offline and the user pulls to refresh. It also happens when the server can't be reached, and when the response comes back but can't be parsed. Today the user only sees a short toast, or nothing at all when parsing fails, while the screen still looks busy. The indicator and overlay should always clear once a load attempt ends, whatever the outcome. A parse failure should tell the user the requests could not be loaded.

When offline, `loadRecyclerViewData` shows the connection-error toast and returns without sending a request. The swipe gesture has already set `swipe_refresh` to refreshing, and `hidden_layout` is probably visible as a loading overlay, so nothing ever turns them off. Both async tasks have an `onPostExecute` that parses the JSON inside nested try/catch blocks. On a `JSONException` they only print the stack trace. On a null or failed result they show "Cannot reach server". Neither path resets the spinner or the overlay. Those resets probably happen only on the success path, deeper in the parsing code, so any failure leaves the UI stuck.

Adding resets inside each catch and each else branch would be scattered and easy to miss. Instead I reset `swipe_refresh.setRefreshing(false)` and hide `hidden_layout` once at the end of `onPostExecute`, just before `super.onPostExecute`. Every outcome passes through that point. Calling these again after a success path that may already reset them does no harm. The offline branch of `loadRecyclerViewData` needs the same two calls, because no task runs there. For parse errors I add a small helper. It calls `notifyDataSetChanged` on `madapter` when the adapter exists, so the list matches whatever data it holds now, and it shows a "Cannot load requests" toast. The null check matters because a parse failure on the first load may come before the adapter is created. I apply all of this to both tasks so they stay consistent.

A test should check four cases. With no connectivity, refreshing ends with the spinner stopped and the overlay gone. A malformed response body ends the same way and shows the load-error toast. A null result shows "Cannot reach server" and also clears both indicators. A normal successful load should behave as it does now.